The withdraw request list crashes when a request has no bank. The row shows "null" for the bank name, but the debug log of the bank passes the raw null value, and Log refuses a null message. Rows without a bank should render without crashing the list.

In getView, WithdrawRequestAdapter already wraps getBank() in String.valueOf before handing it to holder.bankName.setText. So a null bank shows as the text "null" rather than failing. The Log.d("bank...", ...) call a few lines later, though, passes getBank() straight through, and Log rejects a null message. Any withdraw request without a bank therefore kills the adapter while the list scrolls. The comment above the setText even notes that the log call uses the raw value.

The smallest fix is to wrap the log argument in String.valueOf as well, matching the setText line. The comment then becomes one sentence covering both uses. I could instead drop the log or guard it with a null check. But keeping it consistent with the existing treatment is simpler, and the log stays useful. The same pattern appears for txnID in QrCode.

A test should bind a bean with a null bank and check that getView returns a view whose bank field reads "null".